The disk cache leaks resources in two ways. Re-initialising it opens a new DiskLruCache without closing the one already held. A write that fails after an editor is obtained leaves that editor open, so the entry stays locked. Re-init should release the old cache, and a failed write should not block later edits to the key.

Right now init creates the cache directory and assigns a fresh DiskLruCache.open result to diskCache, leaving any existing instance unclosed. If open throws, the comment says diskCache keeps its previous value. I want init to close the previous cache first. I set the field to null before calling close, so that if open then fails, diskCache is null rather than a closed instance that callers would try to use. An IOException from close is only printed, so init still goes ahead with the open. That makes the comment's "may be null" become simply null.

In the write path, the editor is a local inside the try. If getFile, the stream write or commit throws, or the method bails out some other way, nothing aborts the edit, and the key probably stays locked for later edit calls. I move the editor declaration next to the stream and call abortUnlessCommitted in finally, after the stream is closed. After a successful commit that call does nothing. A test should make the write fail partway and then confirm a second edit on the same key gets a non-null editor. It should also check that calling init twice leaves only one open cache.